The user picker's item row binding is out of step with its base binding and with the click callback, so the row does not build. A tapped user row must hand its user to the user list view model's result. The row's avatar should use the user's small avatar image. The picker screen needs both of these to work.

Right now `onItemClick` reads a `presenter` field typed as `ClickListener`, and `setUiModel` writes to that same field. But `ToolbarIconBinding` declares the callback as `uiModel` (a `UserSelectCallback`) and `viewState` as a `UserDetail`. `UserSelectCallback` now implements `ItemActions`, whose method is `onUserClick`, not `ClickListener.onClick`. So the click path points at a field and a type that no longer line up. I could add a separate `presenter` field to this class. I would rather read and write the inherited `uiModel`, so there is one source of truth. I type the local as `ItemActions`, because `onUserClick` is all the click path needs.

The behaviour stays as the comments describe it. The callback and the view state are read when the click happens. A null `uiModel` drops the click, and a null `viewState` is passed on as null. `setUiModel` therefore needs no rebind, and no mask checks bit 0x2. The comments still say "presenter" and may want rewording. For the avatar, the view-state branch (dirty bits 0x4 | 0x8) should call `getSmallAvatarUrl`, which probably suits the row size better. I still need to confirm that `UserDetail` has that accessor. A Robolectric test should inflate `item_users` and set an active user as the view state. It should set `UserSelectCallback(adapter)` as the ui model, perform a click, and assert that the same user instance comes out of `userListResult`'s consumable value.